The health data classes still take their batched payloads as the Play services DataHolder type when they are rebuilt from a parcel. This ties the library's parcel layer to a Play services class. The parcel-side constructors and creators should accept the library's own batch cursor type, so these classes no longer depend on DataHolder.

Right now the parcel-side constructor of CumulativeDataSet takes a DataHolder named batchCursor, along with the type name, the start and end times and the local date-time strings. Its creator reads field 6 with DataHolder.CREATOR. The same pattern repeats in CountDataSet, SampleDataSet, IntervalDataSet, StatisticalDataSet, SeriesData (field 8) and InsertDataRequest, and in the creators for these classes. The batches presumably go through ParcelableBatch, which is probably where the decoding happens. I want every one of these to use the library's BatchCursor from the internal package instead.

Swapping only the declared type in this one constructor would not compile against the creators. The constructor parameter and the creator's local variable and CREATOR have to change together in every class. ParcelableBatch.fromBatch also needs a look, to confirm it accepts BatchCursor. Field ids stay as they are, and a missing field still leaves the cursor null. A round-trip test should write each data set with a batch, read it back, and check the values. It should also check that a parcel with no batch field still reads without error.